The store geofence manager is out of step with the rest of the app. It still refers to the location client type by its old name. It builds its location request with calls whose names (invokeSuspend, invoke) say nothing about what they set, and one of them is called twice in a row. Geofence transitions still go to the old per-feature receiver instead of the app's shared receiver, which passes events on to the region service.

Please bring this class in line. The location request should clearly ask for priority 100 with a 1000 ms interval and fastest interval, and geofence events should reach the shared receiver with the access token and printed card number still attached.

Right now the constructor wires up a connection listener and a connection-failed listener, both typed against ApiClient. connectApiClient builds the client with LocationApis.locationApi and those two listeners. The setup path builds locationRequest before it starts LoadRegionsTask, because onConnected passes that request to requestLocationUpdates. It builds it with LocationRequest.create().invokeSuspend(100).invokeSuspend(1000L).invoke(1000L). The pending-intent helper returns the cached pendingIntent if there is one. Otherwise it creates an Intent aimed at GeofenceEventReceiver, puts accessToken and printedCardNumber on it as extras, and branches on SDK 31 and above.

The location client type has been renamed, and the receiver flow now goes through a forwarding receiver in the app package, so this class has to follow. The location request chain is the least readable part. The same method name takes both the priority and the interval, and nothing says which call sets the fastest interval. The argument order still shows the intent: priority 100, interval 1000L, fastest interval 1000L. So I will spell those out as setPriority, setInterval and setFastestInterval with the same values, and not try to guess what the odd names do.

For the receiver, I could keep GeofenceEventReceiver and have it hand events off to the new path. That would leave two entry points to register and keep working. Pointing the Intent straight at ForwardingReceiver is simpler, and the extras and the SDK 31 branch stay exactly as they are. I still need to check that ForwardingReceiver is declared in the manifest and reads the same extra keys. I also need to check whether RegionServiceException is actually used in this class. If it is not, the import should go, and either way the new imports belong with the other app imports, not wedged between the Google location imports.

There are edge cases. The cached pendingIntent means that within one process any intent built before this change would keep its old target. Geofences registered by an earlier install may still point at the old receiver until they are registered again, so it is probably worth checking that startup re-registers them. The permission checks in onConnected and the empty onConnectionSuspended and onConnectionFailed bodies stay as they are. Only the listener types change.

Tests should pin down that the request handed to requestLocationUpdates has priority 100, interval 1000 and fastest interval 1000. They should also check that the geofence PendingIntent's component is the forwarding receiver and carries accessToken and printedCardNumber. Finally, connectApiClient should build a client with the location API and both listeners attached, and then call connect.